Editing member details fails for values containing characters such as "&" or "+". A company name like "Mei&Co Tea" or a password like "new&pw+1" comes back mangled on the server, or a later login fails. The same goes for registering. Member editing and registration should store exactly what the user typed, so that later logins with those credentials work.

The edit test in MemberEditActivityTest only uses plain values ("newpw1", "NewCo"). So it passes even if the request body is built by joining raw strings with "&" and "=". The cause is probably that the values are not form-encoded before they are sent. An "&" in the company then splits the field, and a "+" in the password is decoded as a space on the server. The result intent's "company" extra comes from the local text field, so checking only that extra would miss the bug. I want the values encoded where the request parameters are built, not escaped by hand at each call site. Both the edit screen and the register form go through the same kind of request, so both need it.

The test should type "new&pw+1" and "Mei&Co Tea" and still check the toast, RESULT_OK and the extra. It should also read the stored company back from the server, probably through a Host helper, and confirm the old password is rejected while "new&pw+1" logs in. The registration test gets the same treatment: a name containing "&", a password containing both "&" and "+", and a fresh login afterwards.